The ad readiness helpers for interstitial and video ads keep their 0/1 result in a local variable named `_idx`. That name suggests an index, which is misleading. The result should carry a name that says it means "ready". Callers must see the same values as before.

`isInterAdReady` and `isVideoAdReady` each start a local int at 0 and set it to 1 under a condition. For `isInterAdReady` the condition is that `isInterstitialAdReady` is true. For `isVideoAdReady` it is that `mVideoAdResponse` is non-null. Each then returns the int. The local is called `_idx`, but nothing is being indexed. It is a readiness flag, so anyone reading it, or matching it against the Javadoc ("Returns 1 when ... ready"), has to stop and work that out. Renaming it to `ready` fixes that.

I could rewrite each method as a single ternary. I'm keeping the existing shape on purpose so the change is purely a rename and behaviour cannot shift. The methods are public static and return int, probably because Unity-side code calls them. So their names, signatures, conditions and 0/1 values all stay the same. The same cleanup runs elsewhere, for example the `startActivity` parameter in `BaseActivity`. A test only needs to confirm that each method returns 1 when its condition holds and 0 when it does not.